Every screen test in the app repeats the same long Robolectric incantation to build, set up and fetch a GenericActivity. Some tests wrap it in a controller that they close and some do not, and several tests declare `throws Exception` only because a helper throws a checked exception. In ChatTest this noise hides what the chat scenarios actually check. Opening a screen for a test should be a single, uniform step, and tests should not need checked-exception plumbing. The chat scenarios must keep asserting exactly what they assert today.

Today ChatTest opens screens in three places with `Robolectric.buildActivity(GenericActivity.class, GenericActivity.newInstance(...)).setup().get()`. Two of them open a CHAT_CONVERSATION with a bundle from `ChatConversationFragment.createBundle`. The third opens a CHAT_CONVERSATIONS_LIST whose intent carries no fragment bundle. None of these controllers is ever closed. Other suites, such as TeamsRankingTest and GalleryTest, use try-with-resources on an ActivityController, and BookingScheduleTest uses the bare form. So each suite manages the activity lifecycle in its own way. Both chat tests also declare `throws Exception`. As far as I can tell, that exists only because some helper they rely on throws a checked exception.

I'm moving activity creation into the shared TestApp helper so every suite opens screens the same way. The helper needs two entry points. One takes a GenericType and a bundle, for the conversation screens. The other takes a ready-made intent, for the conversations list and for non-generic screens like RankingActivity. It should return the concrete activity type, so callers can use findViewById or getWindow directly without casting.

I considered adding a small private builder inside ChatTest. That would leave every other suite with its own copy and its own closing habits, so the shared helper is the better choice. Once the helper owns creation, and TestApp's waiting and fetching helpers stop throwing checked exceptions, I can drop `throws Exception` from both chat tests. I still need to check that nothing else in these tests throws a checked exception. The JSON read of the held conversation probably goes through a server helper that now wraps its failures.

Cleanup is one edge case. The first chat test keeps the conversation activity alive while it opens the list. The helper must not tear down earlier activities when a second one opens in the same test. If it closes anything, it should do so after the test ends. The list intent carries no bundle, so the intent overload has to pass it through untouched. Because `Robolectric` is no longer used in ChatTest, its import goes. The other suites get the same replacement of their controller blocks.

The tests themselves should pin down unchanged behaviour. Opening the conversation still enables the send button over an empty conversation. The server still holds the conversation with user 2 and the last message "See you at the gym". The list still shows that message under "Lina Berg". The unseen count still drops from 1 to 0 once the conversation shows "Welcome to the club".